The Dagger factory classes for view-model assisted factories and repositories implement an interface named by the unclear `dagger.a.g` import rather than Dagger's `Factory` type. They should implement `dagger.internal.Factory` with the proper type argument, so the dependency graph wiring is consistent and readable.

Right now MineViewModel_AssistedFactory_Factory imports `dagger.a.g` and implements `g<MineViewModel_AssistedFactory>`. That short name is unclear. It probably corresponds to Dagger's internal Factory contract, but nothing in the code says so, and it doesn't match the factories that already use `dagger.internal.Factory`. The class keeps four providers, among them ones for UserRepositoryImpl, DictionaryDao and TeacherDao, and I'm not touching them. I only swap the import and the implemented interface to `Factory<MineViewModel_AssistedFactory>`, so the generic type keeps `get()` returning the assisted factory.

The same swap is needed in the sibling factories, LiveSessionFactory and LiveRepositoryFactory. LiveViewModelAssistedFactoryFactory is different because it implements raw `g` with an `Object get()`. There I also need to add the type argument and narrow the return type. I should check every remaining use of `dagger.a.g` across the project before I drop it. A compile check is the main test. A small unit test that calls `get()` with stub providers should confirm it returns a non-null MineViewModel_AssistedFactory.